Long-pressing an image in the web view opens our save-image dialog, but the web view's own long-press handling still runs as well. The web view also loads every kind of plain http content on https pages. Only our dialog should appear, and only passive content such as images should mix.

In WebViewModel, the long-click listener recognises an image hit, shows a dialog that can call saveImage(context, extra), and then returns false from setOnLongClickListener. False means the event is not consumed, so the web view probably still does its default long-press behaviour, such as text selection or its own menu, alongside our dialog. Returning true in that image branch tells the view the long press is handled. The else branch returns nothing, and I still need to check what the listener returns after the when so other hit types keep their default behaviour.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load any http subresource. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows passive content like images, and update the comment to match. The cookie setup stays the same. A test should check that an image long press shows only our dialog and that http images still load on https pages.